The joystick touch handling in JoystickView copies the center point and the last touch point into throwaway locals before it computes the angle change, so the arithmetic is hard to follow. The wanted result is the same cumulative angle behaviour, read directly from the view's fields.

On ACTION_UP or ACTION_MOVE, onTouchEvent declares curX, curY, prevX and prevY. It sets them from centerX, centerY, lastX and lastY and passes them with xPosition and yPosition to calculateAngleBetweenLines. It then adds the result to angle. The locals are never changed between being assigned and being used, so they only add noise. I'll pass the fields straight in. The arguments stay in the same order: the center as the start of both lines, the last point ending the first line and the current position ending the second. Both sets are doubles already, so nothing is widened or narrowed differently.

Keeping the locals under clearer names would still leave four extra assignments for no benefit. Nothing outside this block has to change, and the same kind of inline cleanup is happening in other files alongside this one. A test should feed a DOWN, MOVE and UP sequence and pin the accumulated angle. It should check that the angle stays unchanged on ACTION_DOWN and that it adds up the same way before and after the change.